When the temporary picture can't be read or decoded, the full-screen photo editor still opens. It has no bitmap, so it either breaks or shows an empty screen. It should tell the user the image is incompatible and close. It should also stop leaving the input file open after reading it.

In onCreate the editor builds a File for temp_img.png inside catpath and hands a fresh FileInputStream straight to BitmapFactory.decodeStream. The code never closes that stream. Only FileNotFoundException is caught, and it just prints the trace. There is a second failure that nobody handles: decodeStream returns null for a file that exists but is corrupt or in a format it doesn't support. In both cases photoBitmap stays null and the later setup runs anyway.

I'll keep the stream in a local and close it after decoding. That means the catch widens to IOException, and the import changes to match. After the try I'll check for a null photoBitmap. A null can come from a missing file or a decode failure, but not from an exception thrown by close after the decode has already succeeded. If it is null, I'll show a short "Incompatible image" Toast, call finish, and return so nothing below runs. I chose a null check over validating before decoding because it covers every way the decode can fail. A try-with-resources block would also work, but the explicit close keeps the structure the same as the sibling screens. A test should cover a missing file and a non-image file: each should finish with the toast. A valid PNG should still load.